When the configured JDBC driver class is rejected by the pool, getDataSource only prints a message and a stack trace, then carries on and hands back a pool that cannot work. The failure only shows up later. A bad driver should stop startup right away, and the original rejection should be kept as the cause.

Right now getDataSource calls setDriverClass on the static comboPooledDataSource with the DRIVER property from IVR_CONFIG. If that throws PropertyVetoException, the catch prints "Data source not loaded" and the stack trace. After that the method still sets the JDBC URL and credentials and returns the pool as if nothing went wrong. Callers get an object that looks usable, and the real error is buried in stderr far from where it ends up mattering. I'll keep the println so the log line stays the same. Instead of printStackTrace, I'll throw an IllegalStateException with the same message and the veto exception as its cause. It's unchecked, so the signature doesn't change and callers don't have to be touched. A checked exception would spread through every caller.

Because the field is static, a failed call leaves the pool partly configured. A retry reads the properties again and tries again, so nothing gets cached. Callers that relied on a return value no matter what probably need a look. A test should give a driver class the pool rejects and check that IllegalStateException is thrown with a PropertyVetoException as its cause. It should also check that a valid driver still returns the pool.